The reducers in the noting tracker and the main body status screen read and update state through several method-style calls: currentState(), currentState, getState() and updateState. We want one consistent property-based way to read state across them, so the code reads uniformly and is easier to follow.

Today this photo-recognition reducer ignores the state it is passed. It returns reducer.currentState() copied with photoRecognitionProgressState set to NothingFound, and its KDoc says so. The sibling reducers for photo pick, scrim click, dialog dismissed, AvoVision, photo picker, meal suggestions and saving text work the same way. The main reducer reads currentState and writes through updateState, and MainBodyStatusReducer calls getState(). The base reducer type is probably moving to a single state property with a state { } block for updates. Every caller therefore has to switch together, or the build breaks.

I keep the behaviour exactly as it is. The reducer still takes everything except the progress state from reducer.state, not from its argument. Reading the argument instead would be a quiet change in semantics, so I leave it alone and only update the KDoc to name reducer.state. There is no new logic to test. Existing reducer tests should still pass.